The bullet next to each item in the commissioning overview and the E3 access-point step (the BulletView of a BulletListItemView, layout view_bullet) looks broken. Its outer circle, inner circle, inner-circle shadow and plus sign sit one after another instead of on top of each other. They should be stacked, so the bullet reads as one marker with the plus centred inside the inner circle when there is no number.

The binding for view_bullet types its root as a LinearLayout, and the inflate path casts the inflated view to LinearLayout. A LinearLayout places its children in sequence, so outerCircle, innerCircle, innerCircleShadow and plus each get their own slot rather than sharing one area. The code only tints these circles and never positions them, so the layering has to come from the container. A FrameLayout is the container that overlaps its children, and it fits here. I would rather not keep the LinearLayout and fake the overlap with negative margins or translations set in code. That would spread layout rules into BulletView and break whenever the sizes change.

The layout file view_bullet probably needs its root changed to FrameLayout in step with this. If it isn't, the cast in the binding fails when the view is inflated. The binding's field, constructor, getRoot return type and cast all switch together. Callers that use getRoot() as a LinearLayout, for example for LinearLayout.LayoutParams, still need a look. A test should inflate a BulletListItemView, lay it out, and check two things: the outer and inner circles overlap, and, with no number, the plus sits inside the bounds of the inner circle.